The stock presenter no longer compiles against the current network interfaces. The methods it calls on the stock and market API interfaces, and the way it builds and shows the notice-guide dialog after a stock is added to the watchlist, use names that do not match those declarations. Other classes that call the same APIs and dialog are being brought into line at the same time. The presenter needs to call the current names so the app builds again. Every request should keep going to the same host with the same arguments, and the dialog should behave exactly as before.

Every request in this presenter follows one pattern. It builds an API through `ApiFactory` against either `HttpConfig2.getDataHost()` or `HttpConfig2.getMainHost()`, calls one interface method, and hooks up lifecycle binding and an observer, most also with schedulers. These cover the home page, risk warnings, search, user rights, the master list, home categories, the watchlist (fetch, add, delete), report predictions, attentions, report lists, per-stock reports, and the history and daily gold stocks. The method names the presenter uses here are out of step with the interface declarations. The two watchlist-add paths also build `NoticeGuideDialog` with `create()` and `show(...)`. `SelfStockCache` uses `build()` and `showDialog(...)` for the same dialog. Those two call styles disagree, so at least one of them is wrong.

The cause is a naming pass on the API interfaces and the dialog, not a change in behaviour. So the fix is to rename each call site and nothing more. I could add deprecated aliases to the interfaces to keep the old names alive. But that would leave two names for every endpoint, and the other callers, such as `StockRateActivity` and `SelfStockCache`, are already moving to the new names. For the dialog, both callers should use the same `buildGuide()` and `showGuide(fragmentManager, tag)` pair. Until now each caller had its own idea of the method names.

I have to be careful where names swap meaning. `getReportList` used to be what `StockRateActivity` called with `(stockCode, pageIndex)`. It now becomes the paginated report list that `loadReports` calls with `(page, size)`. `getStockReports` is now called both from `showItem` with `(stockCodes, detail)` and from `StockRateActivity` with `(stockCode, pageIndex)`. It is probably a single `(String, int)` endpoint. I still need to check the interface to make sure each call lands on the endpoint I mean, and not on a same-named overload with matching types. The same goes for `addCollectionWithMarket`, which two call sites use. It has to accept the five arguments those callers pass, ending in the `codes` string.

Everything around the call sites stays as it is. The hosts do not change. The `"1"` argument on watchlist calls stays. The delete call still joins `market + code` with no separator. The dialog keeps the `"yidong"` tag, is still built with `(activity, 1)`, and still falls back to the top activity from `ActivityStackManager`. The try/catch that swallows dialog failures also stays, so a wrong activity cast still only prints a stack trace.

Other code has to move with this. `MasterPresenter` is switching its event calls to a `quoteView` field. That suggests `QuoteDataPresenter` is changing too, and I should check whether this presenter's own `view` usages still resolve. I should also search the whole project for any remaining callers of the old API and dialog names, because they will stop compiling once the interfaces change. The project compiling again is the main signal that the sweep is complete.

For tests, the best check is a mock-server or mocked-API test for each presenter method. It should confirm that each method hits the expected endpoint path on the expected host with the expected parameters. It should cover the cases most at risk: `loadReports` against `showItem`, whose names shifted, the add and delete watchlist calls, including the concatenated market-and-code string, and the home-category post with its `uid` and `category_ids` parameters. A UI or Robolectric test should confirm that adding a stock still shows the guide dialog under the `"yidong"` tag.